Several driver problems need fixing. A topology whose first server has no engines breaks the engine lookup, and a lookup by a name ending in "*" finds nothing instead of every numbered engine of that name. When an engine's initialisation fails, the name is still treated as initialised, so no later connection ever tries again and the engine stays uninitialised for the whole JVM. Signals whose text has non-ASCII characters are written with the wrong length. Each case should behave correctly and be covered by the driver job tests.

The topology lookup in ServerTopology walks getEngines() for each server. A server element with no engines probably leaves that null, so the loop fails before it reaches a later server that has the engine. The match is always an exact equals on the name, even when the caller asks for several configurations, so "process-execution*" can never match "process-execution0" and "process-execution1". I will return an empty list when a server has no engines, so the search moves on. When the lookup is for multiple engines, the match becomes a startsWith on the id. This probably relies on the id already having its "*" stripped where multiple is set, which I still need to confirm.

Engine initialisation in IpcConnection catches any exception from the call, logs "Could not initialize engine" and returns. By then the engine name is already recorded in HAS_ENGINE_BEEN_INITIALIZED, so the next connection skips initialisation for good. I could avoid recording the name until success. But the entry probably exists to stop concurrent connections initialising twice, so I will undo it on failure instead. In the catch block I remove the name from the map and set initializeEngine back to true, so both the shared state and this connection's own state allow another try.

The signal length uses getMessage().length() in two places, IpcSerializer and IpcConnection. That counts UTF-16 chars, not encoded bytes, so the length is wrong for a message like "NOT_FOUND@name=été". Strings already go through strlen, so signals should use the same function in both places.

The legacy pools and engine initialisation are kept per engine name for the whole JVM. The new failure test therefore needs an engine name no other test has touched: startEngine now brings up shards 81 to 86, and the class comment says so.

For the topology, a file with an empty server followed by one holding process-execution0 and process-execution1 should give one result for the exact name and two for the wildcard. For initialisation, a KomodoFilter turns the first connection's initializeEngine message into a "signal" message, so the first setUpdateFlag fails. The filter is removed and the connection closed in a finally block, so the second connection runs normally. The engine log for process-execution86 should then read exactly "signal", "initializeEngine", ".a.gw startEngineTimer". That proves the second connection initialised the engine again and nothing ran twice. For signals, a serialised signal with é in its text should read back unchanged.